SiteProfile stores a created job's upload path under `name` and a downloaded job's download path under `alias`. Only the Javadoc says what these fields really hold, so callers and tests that build file paths from them read as if they used a display name. The accessors should say plainly which path they return, so this confusion stops.

Today HotFolderConnection fills a SiteProfile's `name` with the upload path when it creates a job, and its `alias` with the download path when it prepares a download. FCWebClient uploads to `job.getName()` and changes directory to `job.getAlias()`. The comments on the getters already admit what these hold, but the method names do not. So I'm renaming the fields and accessors to uploadPath and downloadPath. I'm not adding new accessors beside the old ones, because keeping `getName` would leave the misleading name in use. A rename keeps behaviour identical: the values and the places that set them stay the same.

Every caller has to follow. That means the setters in HotFolderConnection's job-creation and download paths, the upload and download calls in FCWebClient, and the assertions in FCWebClientTest. Those tests build `new File(served, ...)` from the profile to check that uploaded files such as photo.jpg and drop.txt landed, and that the job directory exists. They should keep pinning that the served directory matches the upload path the server handed back. Any other users of getName or getAlias elsewhere in the project still need a search.